The end-paragraph run properties reader (a:endParaRPr) drops several attributes of the text character properties: normalizeH, noProof, dirty, err, smtClean, smtId and bmk are never read. It also stores kern, spc and baseline as bare integers, not as the schema's simple types, so consumers cannot tell which unit or type each value has. The model for text character properties should carry every attribute the schema defines, each with the right type, so that round-tripping and later rendering keep this information.

Right now EndParagraphRunPropsHandler builds a DrawingMLCTTextCharacterProperties from the SAX attributes. It reads kumimoji, i, u, strike, cap and a few others. It sends kern, spc and baseline through a local integer helper that returns null when the attribute is absent and otherwise calls Integer.valueOf. The remaining attributes of CT_TextCharacterProperties are never read, so the model loses them. The model class is being widened as well. kern becomes a DrawingMLSTTextNonNegativePoint, spc a DrawingMLSTTextPoint and baseline a DrawingMLSTPercentage. The class also gains Boolean normalizeH, noProof, dirty, err and smtClean, a Long smtId and a String bmk. The handler has to match or it no longer compiles.

For the typed values I call each simple type's static parse, guarded by a null check on the attribute, so a missing attribute still leaves the field null. The old integer helper then has no callers, and I delete it. ParagraphPropertiesHandler gets the same treatment. The new Boolean fields use the existing bool helper, which already maps null to null. smtId goes through Long.valueOf and bmk is stored as the raw string. One edge case remains: the point types' parse throws NumberFormatException on non-integer text, just as Integer.valueOf did before, so malformed input behaves the same. I still need to check how DrawingMLSTPercentage.parse handles values such as "30000" or a "%" suffix. Any code that read kern, spc or baseline as Integer also needs updating, probably to read .value.

A test should parse an endParaRPr with all of these attributes and confirm each field's value. It should parse another with none and confirm everything stays null. It should also cover a negative spc and a baseline given as a percentage.